If the My Files screen is closed while a refresh is still filtering the document list on a background thread, that refresh can fail partway through. Closing the screen should never break work that is already running: a refresh that has started should finish without an exception, whatever the user does with the screen. A regression test should reproduce closing the screen while a large document list is being filtered.

Today `filterDocs` walks `docPaths`, keeps only the paths whose files still exist, then clears `docPaths` in place and refills it before posting the result. `onDestroy` runs on the main thread and also clears `docPaths` and sets it to null, with no coordination with a worker that may be in the middle of filtering. The worker can then hit a concurrent-modification failure while iterating, or a null `docPaths` when it goes to clear and refill. A second problem sits next to this one: `onClick` hands the live `docPaths` object to `DocActivity`'s intent, so a later in-place prune could change a list another screen already holds. My plan is to guard both the teardown in `onDestroy` and the read in `onClick` with the instance lock that `filterDocs` uses. I believe that is `this`, but I still need to confirm it. `onClick` will pass a copy taken under that lock, or null when the scan has not produced a list yet.

I prefer locking over having `filterDocs` swap in a new list. The in-place prune is intentional, and locking still lets `onDestroy` release the list. One edge case needs a look: if `onDestroy` takes the lock first, `filterDocs` later finds `docPaths` null and has to cope with that. The test sets up the activity, fills `docPaths` with 400000 nonexistent paths so the filtering takes real time, and runs `filterDocs` on its own thread. After a short sleep it pauses, stops and destroys the activity through an `ActivityController`, joins the thread, and asserts that no throwable was captured.